The search screen carries state over from earlier searches. When a new keyword search starts, from the Enter key, the search button or an incoming intent, the results can begin at a later page or behave like an accurate search. Coming back from the accurate-search filter screen keeps the old sort order and drops the "finished" filter the user picked. After the screen stops, it can stay stuck in a loading state so that further loads are blocked. Each fresh search should start clean and honour the filters just chosen.

The activity keeps several fields across searches: `page` for keyword search, `offset` and `acSortType` for accurate search, `accurateSearch`, and the `accurate*Key` filters. Fresh searches don't reset them. The Enter-key handler calls `searchInfo(search_info,1,searchType)` with a literal 1 but leaves `page` untouched, so loading more afterwards probably continues from the stale page number. It also leaves `accurateSearch` set, so later logic may still treat the screen as being in accurate mode. The intent path calls `searchInfo(search_info,page,searchType)` with whatever `page` already holds. On return from the filter activity, `offset` is reset but `acSortType` is not, even though the label is set back to "按作品收藏数". `accurateisFinishKey` is never read from the result data, so that filter is lost.

The fix is to reset these fields at every entry point where a new search begins. I'll set `page = 1` before each keyword search, and on Enter I'll also null `accurateSearch` so a typed search is a plain one. Before each accurate search from the intent or the filter result I'll set `offset = 0` and `acSortType = 0`, and I'll read `accurateisFinish` alongside the other extras. I could instead pass constants only, but then the field and the request would disagree, and paging reads the field. In the teardown method that cancels `httpHandler`, I'll also set `mState = STATE_NONE`. A cancelled request probably never reaches its completion callback, so otherwise the loading state stays stuck.

Tests should check three things. After paging several times, pressing Enter requests page 1 and the next load requests page 2. Returning from the filter screen sends sort type 0, offset 0 and the chosen finish flag. After teardown, `mState` is `STATE_NONE`.